AppScanHelper has two nearly identical helpers for getting a resource's text, resourceText and getResourceText, and they behave differently when the id is 0. Callers should have a single entry point that safely returns "" when a name lookup finds no resource.

Today resourceText(int) returns getResourceString(resId) only when resId is nonzero and "" otherwise. That guard matters for ids found by name: an unknown name, including names that are hidden and come out as "" at run time, gives 0. getResourceText(int) passes every id straight to getResourceString, which calls BaseApplication.getInstance().getString(resId). With 0 that probably throws rather than giving empty text. Having two names for almost the same thing invites callers to pick the unguarded one by mistake.

I am folding the zero guard into getResourceText and deleting resourceText, instead of keeping resourceText and removing the other. getResourceText sits beside the other getters near the bottom of the class, and it probably has more callers. For valid ids its result does not change, so existing callers are unaffected. Every caller of resourceText elsewhere in the project still needs to be switched to getResourceText. A test should pin down that an id of 0 yields "" and that a real id yields its string.